The direct-search fast app and service item currently binds its root view through the local-app suggestion adapters, even though it is a search result rather than a local app. Search result items should bind through adapters meant for search items, keeping the two concerns separate.

Today DirectSearchFastAppServiceItemBindingImpl, whenever the 0x2c dirty bits are set, calls LocalAppSuggestionBindingAdapters.bindFastAppAndServiceItemView on itemRoot. It passes the suggestion's search request id, the suggestion, its session id and the current keyword. The app-market item and the ecommerce card list bind through that same local-app adapter class too. So search-result binding logic sits in a class named for local app suggestions. I am moving these binders into a search-specific adapter class, SearchAppItemBindingAdapters, and pointing every caller at it. The setSearchInfo caller in the app item becomes bindSearchAppItemView.

In this file only the target class changes. The arguments, their order and the dirty-flag guard stay the same, so behaviour should match as long as the moved method body stays the same. Any other callers of the old LocalAppSuggestionBindingAdapters methods still need a look, and so does any layout XML that references them, or the build breaks. A test should check that the fast-app item still gets the same search info and reporting fields set after a rebind.